The compiler's command-line start now accepts compiler options after the source file and output directory, for example `rc`. Today the round-trip test does not go through that start and cannot pass options, so nothing checks an option end to end. The test needs to cover two things. First, a program compiled with `rc` should have its recursive call in `app/3` turned into a jump to the top of the predicate. Second, that program should still give the toplevel exactly the same answers as the plain build. The existing plain round trip must keep passing.

Right now `compiledProgramRunsFromTheToplevel` does everything inline. It writes PROGRAM to a temp `test.pl` and starts its own `Prolog` engine. It queries `pl2am` with two arguments, the source and `test.am`, then `am2j` with the .am file and the directory. It javacs every .java under `dir/user` into `classes/`. Finally it runs `com.googlecode.valnovik.lang.Main` with GOALS on stdin and compares the output to EXPECTED. With `pl2am` taking a third argument for an options list, the two-argument query no longer resolves, so the test has to change regardless.

I could keep querying the engine directly and build the options list from `ListTerm` myself. But `Compiler.main` already does exactly that from its trailing arguments. It also names the .am after the source file, so `test.pl` still yields `dir/test.am`, and it runs `am2j` into the same directory. Going through `Compiler.main` tests the real start, including its option parsing, and it removes the Prolog imports from this test. One caveat: on failure `Compiler.main` calls `System.exit(1)`, which would take down the test JVM. On success it just returns. A failed compile is a failed test either way, so I accept that, though the failure will be blunter.

I'll split the work into two reusable static helpers. One compiles a program with the given options and javacs the result, returning the directory. The other runs the toplevel over a directory's classes with given goals and returns what it prints. I'm making them public so other tests can probably reuse the same round trip. The existing test then reduces to comparing EXPECTED with the toplevel output for the plain compile.

When collecting sources, I'll walk the whole directory instead of `dir/user`. The .java files are placed by package, and walking everything avoids hard-coding where `am2j` puts them. Filtering on the `.java` suffix keeps `test.pl`, `test.am` and anything under `classes` out of javac's arguments. The toplevel invocation stays the same: the test class path plus `classes/`, with stderr merged into stdout.

The new test compiles PROGRAM with `rc` and reads `test.am`. It takes the text from the label `app/3+2:[].` up to where `main(max/3` starts, which is probably the second clause of `app/3`. It asserts that this text ends with `goto(app/3+top).` followed by a newline, meaning the recursive call has become a jump to the top of the predicate rather than an ordinary call. It then asserts the toplevel prints EXPECTED, so the optimisation does not change any answer. If either marker were missing, `indexOf` would return -1 and `substring` would throw. That still fails the test, just less readably.

The other callers of the predicate need the same attention. `CompilerTest.compile` now passes `[]` as the options. Helpers that refer to `PRED_pl2am_2.PACKAGE` move to `PRED_pl2am_3`. Error reporting for bad options belongs to `CompilerTest`, which runs the start as a separate process, so this test only covers the successful paths.